The automatic billing run behind this form gets three things wrong. An object with no end date gets a fixed far end date that lies in the past, so open objects are not billed properly. A declared 480 l volume, which should be billed as two 240 l containers, gets double the pieces on both the minimum-service line and the waste line. A partner with two objects gets the interest of the chosen interest run on every object instead of once. The billing code is being fixed, and the form's tests should pin the correct results so these errors cannot come back.

The form's tests already check the billing results through the database, and after each test they clear only tracun. In the billing code, an empty end date becomes "31.12.2020". For 480 l, wkolicina is 2 and is then doubled again, which gives 4 pieces at 95.50 and 16 on the waste line. The interest block runs for every object whenever wbrojkam or wbrojkam2 is set. The code is being corrected to use "31.12.9999", to stop the extra doubling, and to bill interest only when the partner changes, tracked through old_objekt. I want tests that exercise each fix through the form, the way a user starts the run.

Both new tests start the job the same way. They start a separate thread to answer "Da", click OK, wait for that thread, and then wait for the summary PDF whose name starts with "Automatska_obrada_". I put that sequence in one helper so the two tests stay short.

The first test inserts an object with od set and no ddo, so the end date stays empty. It declares izjava_kucanstvo 480. It expects exactly two lines for that partner, in redbr order: 202401 with quantity 2 at 95.50 for 3 months, and 202403 with quantity 8 at 21.20 for 3 months. That one test covers both the open end date and the halved quantities.

The second test gives partner 99601 a second object and inserts a tobrkam row with broobr 77 and iznosk 12.5. It types "077" into w_brojkam and then expects a single article-800 line for the company, on document 700, at 12.50. Two such lines would mean the interest is still billed per object. I expect 99601 to already have an object from the existing setup, but I should confirm that. Since this test writes to tobrkam, the cleanup now has to clear tobrkam as well as tracun.